The widget and screen classes have been renamed across the render code: string resources, display font size, text nodes, positions and the slider's parent chain all have new names. ExitLabel, the slider's value label, still uses the old names, so it no longer builds. It should follow the new naming like its sibling widgets, while its text, sizes and positions stay exactly as they are now.

ExitLabel builds its text texture once, on first layout, through the texture manager's TextFont. It takes the sliderLabel string from StringKeys and sizes it at twice display.textSize, which it reaches through parent.screen.host. It then stores mm[0] in textAspect and puts the texture on content. After that it branches on display.aspectRatio > 1. In the wide layout it is 0.2 by 0.14, centred at 0.5 horizontally, and rises from its bottom edge with parent.track.bar.height times the value. Otherwise it is 0.4 by 0.09 and centred at 0.045 plus 0.18 times the value. The base class and its siblings, such as StartButton and HudButton, now use R.string, display.fontSize, textWidth, textNode, x and y, and test display.scaleX. So ExitLabel has to switch to those names and reach its display through parent.panel.controller.

This is a rename only. Every constant and formula stays the same, and I keep the comments about the value 0 and value 1 positions. I should confirm that scaleX means the same thing aspectRatio did, so the orientation branch does not flip. I also need to check that parent.scrollController.scrollRenderer is the same bar that track.bar was, or the wide layout would rise by a different height. A useful test sets value to 0 and 1 in both orientations and checks that x, y, width and height match the current numbers.